The import block at the top of this Compose UI file has stray blank lines scattered between single imports, including several in a row. It looks sloppy, breaks the usual contiguous import layout, and will probably trip formatting or lint checks. The imports should form one clean, contiguous block, with no change in behavior.

The import list runs through androidx.compose foundation, material, runtime, ui, text and unit packages. Empty lines sit between otherwise adjacent imports, for example after Arrangement, after MaterialTheme, after Alignment, after PlaceholderVerticalAlign, and a run of three after FontWeight. They probably remain from imports that were deleted earlier while their lines were left behind. The set of imports is fine. Only the gaps are the problem, so I delete the empty lines and keep every import statement and its order as they are.

I am not re-sorting or regrouping the imports, and I am not letting an IDE "optimize imports" pass drop anything. That would widen the change and might remove an import that is still used. Because no import is added or removed, symbol resolution and the composables stay the same. A normal build is enough of a check, together with any formatting or lint task the project runs, if it has one. The other files in this change probably need the same cleanup, and that still needs a look.